When playing in circular combat mode, removing a monster from the fight does not remove it cleanly from the circle. It keeps showing among the combatants, and the sword pointer stops matching the turn order, so "next turn" can land on the wrong creature. Removing a monster in circle mode should take it out of the circle and keep the turn on the same combatant as before. Later turns should still follow the remaining order, and monsters that are already dead should still be struck through.

The remove-monster confirmation decrements aliveMonsters, deletes the instance from appliedTokens, encounterMonsters, initiatives and orderedCombatants, and then always calls refreshAdapter(). That is fine for list mode. In circle mode, though, the circle layout and the SwordPointer are built separately: the sword has one point per entry in orderedCombatants, and its indices are meant to line up with that list. After a removal, nothing rebuilds the circle or resets the sword's point count. The circle keeps a stale child, and every index after the removed monster is off by one.

My plan is to record the combatant the sword currently points at before anything is removed, using orderedCombatants.getOrNull(sword.currentIndex). After the removal I call layoutCircle() and then setupCircleView() with that combatant's new index, which I find with an identity comparison. The sword setup also needs to reset currentIndex to 0 next to startingAngle, so a rebuild starts from a known state before the saved position is applied. Rebuilding the circle drops the strike-through styling, so I reapply strikeThroughDead to every MonsterInstance with hp <= 0. Edge case: if the removed monster is the current one, indexOfFirst gives -1, and I still need to check how setupCircleView handles that. List mode keeps calling refreshAdapter().

strikeThroughDead also has a small bug: it clears the long-click listener on the text view, but the listener probably sits on linearLayout, so dead monsters stay long-clickable. I'll clear it on linearLayout instead. For the test, I'll start a circle fight with five combatants and remove the one at index 1. The circle should then have 4 children, and after one next-turn press the sword should point at the original order[2].